The TV service still listens for network changes through the old connectivity observer interface and its static register/unregister helper. Connectivity handling has been reorganised elsewhere in the project, so that interface and helper are going away. The service should move to the new connection-listener contract and monitor. It must keep forwarding every connectivity change to the native bridge before the analytics report, and it must still register and unregister at the same points in its lifecycle.

Right now `SpotifyTVService` keeps a public field `connectivityObserver`, an anonymous `ConnectivityObserver` whose `onConnectivityChanged(int)` tells the bridge first and then sends the analytics event. It registers that object through `ConnectivityUtil.register` right after `bridge.createBridge`, and it drops it through `ConnectivityUtil.unregister` while tearing down, next to unregistering the shutdown receiver. The connectivity code has been split into `ConnectionEvents`, which holds the nested `ConnectionListener` interface with `onConnectionChanged(int)`, and `ConnectivityMonitor`, which handles registration. The old types will not stay, so this file has to switch over.

I am keeping this change small. The field keeps its name `connectivityObserver`, so nothing else that refers to it has to change. Only its type, the overridden method name, the two static calls and the two imports change. The body of the callback stays exactly the same, and that includes the bridge-before-analytics order, which its comment explains. I am not wrapping the new listener in an adapter that mimics the old interface, because that would just keep the retired type around. I still need to check that `ConnectivityMonitor.register` and `unregister` take a `Context` and the listener in the same order, and that the `int` passed to the listener still uses the same connectivity codes the bridge expects. If the codes changed, the bridge would get the wrong state without any error. A test should check that a change raised through the monitor reaches the bridge before analytics, and that no callbacks arrive after the service is destroyed.